The HTTP response-parsing code gives a misleading name to the parsed JSON object. Everywhere the server's reply is turned into a HttpResponseVO, the JSONObject is called `person`, even though it holds a generic response envelope of status, msg and data. This appears in AsyncHttpRunner (both the direct and the queued request paths), HttpConnectedTools and HttpTools. Readers may think it is domain data about a user. Rename it to reflect what it actually holds, with no change in behaviour.

In AsyncHttpRunner, two places parse the server string into a JSONObject named `person`. One is the immediate request path and the other is the path that reads its url, params, enCrypt and isRetry from a queued data holder. Each copies `status` and `msg` into a HttpResponseVO with optString, and sets `data` only when optString("data") is not empty under StringUtils.isEmpty. The name `person` has nothing to do with this envelope. Why it was chosen is unclear. The same name shows up with the same code in HttpConnectedTools and HttpTools, so the fix covers all of them.

I'm going with a plain local rename to `json` in every spot. It touches nothing but a local variable's name, so the parsing, the empty-data guard, the listener callbacks and the IOException/JSONException handling all stay exactly as they are. Pulling the four copies into one helper would also be reasonable, but that reshapes structure across files. I'd rather keep this a pure naming cleanup and leave consolidation for later. The Chinese inline comments describe creating the JSONObject and still fit, so they stay.

Each variable is local to its method or callback, so the rename has no effect beyond that scope. I still need to check that no other local named `json` already exists in those scopes. Behaviour doesn't change, so no new test is strictly required. If there are tests around the parsing, they should still show that `data` stays unset when the response carries an empty or missing `data` field, and that status and msg are passed through.